Copying a folder out of an FTP server and pasting it into Internal storage does not bring the folder's files along. The pasted copy should hold every file the folder had, the same as copying a single file already does.

findAllFtpFiles looks up the FTPFile for a URI by listing and then matching the last path segment exactly. It calls ftpClient.listFiles() with no argument, so it only sees the client's current working directory. For a top-level entry that is often the right folder. For a child inside a copied folder, such as Sub/in.txt, the name is looked for in the wrong listing and is probably not found, so the folder's contents never arrive. I want to list the entry's own parent, taken from the URI path, with new File(fpUri.getPath()).getParent(). That avoids changing the working directory and keeps the linear search as it is. The parent of a root-level path is "/". A null parent is a possible edge case that I still need to check.

Paste has a second problem. PasteTask's folder traversal uses applyAll == FALSE to decide when to drop a finished child. That is fragile, and switching it to pasteState.finished fixes the folder's first visit after finishItem. Tests should copy a folder holding a file from FTP, from SMB and from local storage, and check the file's contents in Internal storage.